Several methods have numeric suffixes that say nothing about what they do, such as showLeaderboard2, showAchievements2, showPopup2, showPopup3, checkIfDebugMode2 and postGooglePlusScore2. This makes call sites hard to read and easy to mix up. They should carry plain, descriptive names, and app behaviour should stay exactly as it is now.

In the front menu's click listener, the leaderboard and achievements items call front.showLeaderboard2() or front.showAchievements2() when signInHelper reports a signed-in user. Otherwise they set pendingLeaderboard or pendingAchievements and start checkGplusSignIn. The "2" suffix suggests an older variant exists somewhere, but nothing in these lines shows one, so I am treating the suffix as pure noise. In Front the methods become showLeaderboard and showAchievements. The Common helpers become showShortPopup and showLongPopup, which name what showPopup2 and showPopup3 are used for, plus checkIfDebugMode and postGooglePlusScore.

This is a rename only, so the listener changes just its two call targets. The sign-in branching and the pending flags stay as they are. Every other caller has to move to the new names in the same step, or the build breaks: Front's post-sign-in handler and the Common call sites are the ones I know of. I also want to check that nothing reaches these names by reflection or string, and that none of the new names clashes with an existing method. No new test is needed beyond the project compiling and both menu items still opening their screens, whether signed in or after signing in.